When a routine alarm goes off, the follow-up alarms for the next days are always scheduled as if they belonged to routine 1, regardless of which routine fired. With several routines this makes reminders collide or overwrite each other. Each routine's rescheduled alarms should stay tied to that routine.

In AlarmReceiver, after taking the wake lock, the routine branch calls routineAlarmService.setNextEightExactAlarms starting from mRoutineAlarmTime plus AlarmManager.INTERVAL_DAY. It passes the title, message and notifyStyleInt, but the id argument is the literal 1. The id probably feeds the pending-intent request codes, so every routine that fires reschedules under routine 1's slots. That cancels or replaces routine 1's alarms and leaves the firing routine with nothing queued after its current batch. The fix is to pass routineId, the id of the routine that fired. I need to confirm it is in scope here, probably read from the incoming intent extras, and decide what happens when that extra is missing.

The service signature is changing in another file at the same time. The named arguments become notifyStyle and canNavigate instead of notifyStyleInt and beginCallback, so this call has to follow the new names. I keep the empty callback. A test should fire alarms for two different routines and check that each schedules its next alarms under its own id, and that neither cancels the other's.